The binding class for the referral dialog without an account implements an interface and calls a lookup helper with unclear names (u37f, u528.ހ, ԩ). It should read like a standard view binding: it should implement the ordinary binding contract, find child views through the usual helper, and expose its root as getRoot(). Callers and readers then get a recognisable, consistent API, matching the other dialog and view bindings in this package.

Today DialogReferralWithoutAccountBinding implements u37f. Its bind method looks up firstButton, secondButton, text and title one after another through u528.ހ(rootView, id). Each lookup is null-checked before the next one runs. Only after all four succeed is the root cast to FrameLayout, and a root of any other type throws ClassCastException. The root accessor is named ԩ(). These names say nothing about intent. The sibling bindings for the remote announcement dialog, the referral-with-account dialog and the listening-comprehension view are moving to androidx.viewbinding ViewBinding and ViewBindings.findChildViewById at the same time, so this file has to move too. Otherwise the package ends up with two conventions.

I am keeping the change to a straight rename. The interface becomes ViewBinding, each lookup becomes ViewBindings.findChildViewById, and ԩ() becomes getRoot(). The ids, the lookup order, the null checks and the late FrameLayout cast stay as they are. I am not restructuring the nested ifs into the break-based style that one sibling uses, because that would mix a behaviour-neutral rename with a control-flow rewrite. Every caller that still invokes ԩ() on this binding, or refers to it as u37f, probably needs updating and I still need to check for them. A test should inflate the layout and confirm that getRoot() returns the FrameLayout and that all four fields are non-null. It should also confirm that bind on a root missing one of these ids still takes the missing-id failure path.